A guest can open the side menu's 我的账户, 我的收藏 and 消息通知 entries and be taken straight to those screens. Those screens only make sense for a signed-in user. For a guest, each of these three entries should open the login screen instead, tagged as a login requested from elsewhere ("LOGINTAG"). Once the user is logged in, the same entries should open their own screens as before. Every menu entry should still close the sliding menu. The test for the menu entries should cover both the guest case and the logged-in case.

Today every entry in MainSlidingMenu starts its own screen directly: MyaccountActivity, RechargeWayActivity, MyCollectionCenterActivity, InformationNoticeActivity, FeedbackActivity, MoreSetActivity and AboutUsActivity. The test menuEntriesOpenTheirScreens checks only that mapping, so a guest reaching the account, collection and notice screens goes unnoticed. Those three screens depend on a real user. The menu handler probably needs to check whether the current user is a guest before it starts them, and I still need to look at how the rest of the app makes that check.

For a guest, I'd have the menu start LoginActivity with the "Tag" extra set to "LOGINTAG". The account tests already show that this tag sends the user back to the screen that asked for the login, not to the user centre. The other option is to let each target screen bounce guests itself. That spreads the check across three activities and leaves the menu opening a screen that closes at once, so I'd rather decide in the menu. Recharge, feedback, settings and about stay open to everyone. Whichever way the entry goes, the menu should still close.

The test runs two passes over the same list of entries. In the first pass the main screen starts with no login. Entries 0, 2 and 3 must start LoginActivity with "LOGINTAG" in the extra, and the others must start their own screen with no Tag extra. Between passes, ServerTestSupport.newLoggedInUser logs a user in. In the second pass all seven entries must reach their own screens with no tag. Each click still opens the menu through 菜单 first and checks that it closed afterwards.